Click analytics in the home feed, search, comment dialog and related screens are still sent through the old EventTracker helper. This includes the quality banner. These calls should go through the project's Sensors click-tracking utility, so that every click event uses the same reporting path and is labelled consistently.

Right now QualityBannerViewHolder builds a JSONObject with banner_id and banner_name and passes it to EventTracker.track under the event "HomeBannerClick_APP". The call sits inside a try block, so a JSONException from put only logs and navigation still runs. Many view holders, adapters and activities follow the same pattern. Examples include MiniThemeViewHolder, FunxiuBannerViewHolder, CommentDialog, HotelCommentActivity and UGCSearchResultActivity. The app's own Sensors wrapper offers SensorsUtils.trackAppClick, which accepts the same event name and properties object. I am swapping each call and its import and keeping event names and properties unchanged, so the dashboards keep receiving the same keys.

I am not adding a shim inside EventTracker. The remaining references should be visible and removable, and switching callers directly does that. The try blocks stay exactly as they are, so the behaviour when put fails does not change. Other callers in files I haven't touched still need to be searched out. A check should confirm that clicking the banner reports "HomeBannerClick_APP" with both properties and still opens the link.